The class names in the unnamed package mislead readers. The top-level canvas that opens the app is called MainMenu2. The list that appears under a scene is called MainMenu, although it is not the main menu. The classes should carry names that say what they are, and the behaviour should not change.

Today MEBusinessEN.startApp-style code calls MainMenu2.open, which builds the single ViewCanvas and holds the ModeSelectView in its `mainMenu` field. MenuScreen lazily creates its backPanel as a MainMenu, a PagedList whose comment still calls it the main menu even though it is a nested list under a scene. Neither name describes its role. I'll rename MainMenu2 to MainCanvas and MainMenu to SubMenu, and update the Chinese doc comment to call it a sub-menu. The other option is to rename only one of them, but that would leave a dangling "2" or a false "main". Renaming both is purely mechanical.

Every reference has to follow: the import and open call in MEBusinessEN, the backPanel field and constructor call in MenuScreen, and the tests. In QuitTest, the phone starts with MainCanvas.class and casts current() to MainCanvas. The check after the second return then expects SubMenu rather than MainMenu. The test still walks back through lines, the sub-menu, scenes and the top, so it continues to pin down the navigation order under the new names.